The recharge screen's callback handler is hard to read. Every result branch calls its list `tempList`, whatever it holds: prices, benefits, point prices or payment channels. The user's point balance is held in a variable called `account`. The "go pay" listener class has a name that says nothing about what it does. On top of that, each adapter is cast to its own concrete type before `submitList` is called, and that adds clutter. I want these names to say what they hold and the needless casts gone, so the code is easier to follow. Behaviour must not change.

The callback in `RechargeActivityCallback` switches on a result code. The points branch compares the user's points, read into `account`, with the configured price and shows "积分不足，无法兑换" when the points fall short. Branch 1 pushes a price list into `memberPriceAdapter` and selects the first entry. Branch 2 fills `benefitAdapter` and branch 3 fills `pointAdapter`. Branch 4 appends a "余额" balance channel to the server's channel list and opens a `ChannelPayPopup` with a `RechargeActivityStartObserve4Listener` attached. Every branch names its list `tempList`. Each adapter call goes through a cast such as `as MemberPriceAdapter`, and those casts are the only reason the three adapter imports exist.

The fix is naming and clutter, not logic. I rename each list after its content: `prices`, `benefits`, `pointPrices` and `channels`. I rename `account` to `points`, because it holds the user's point balance and not an account. I drop the casts. For that to compile, the lazy adapter properties on the activity must already be typed as the concrete adapters. I expect they are, but I still need to confirm it before I delete the casts and the now-unused imports. I rename the listener class to `GoPayListener`, which matches its doc comment and its one job of calling `mViewModel.pay(channel)`. Its declaration has to be renamed with it, along with any other references, which still need a search. I could wrap the listener in a lambda at the call site instead. I keep it as a named class because renaming is the smaller change and leaves its structure intact.

The edge cases stay exactly as they are. A missing user or missing points config still counts as 0. The loading indicator is still hidden on the insufficient-points exit. `prices[0]` still reads the first element. The balance channel is still added last by changing the passed list in place. The popup is still stored on the activity before it is shown. The nearby comments describe behaviour that does not move, so they stay.

Since nothing should change at runtime, a test should pin down the current behaviour. Points below the price show the toast and hide loading. Branch 1 submits the list and selects its first price. Branch 4 produces a channel list ending with the `yue` entry. Tapping go pay in the popup reaches `mViewModel.pay` with the chosen channel. A clean compile also confirms the adapter property types.